FullWidthSpanLookup still carries a kind 5 branch for DortaDexChannelFragment, and the file imports that fragment only for this. No app code creates kind 5. The dead branch and its dependency should come out of the build so the lookup covers only kinds that are actually used.

FullWidthSpanLookup picks the span size by switching on a kind. For kind 5 it casts the fragment to DortaDexChannelFragment, reads its categoryAdapter, and gives view types 68, 81, 95 and 96 the full width, with everything else getting 1. No caller builds the lookup with kind 5, so that branch is unreachable. Its only effect is to keep the DortaDexChannelFragment import and a compile-time dependency on that screen. I drop the branch and the import. I keep its text, unchanged, in a separate file outside the build, as was done for kind 3 of BackPressedCallback. That way it stays on record without the build needing the fragment. The kind 4 branch keeps spanning only type 4 and otherwise returns 1. I am keeping the existing structure rather than changing it.

The risky edge is a caller that passes 5 after all. It would now fall through to whatever the when does with unknown kinds, which I still need to check. So I will search for every construction site to confirm that none passes 5. A test should check that kinds 4 and up keep their span sizes.